The loan-against-FD apply screen crashes when the amount field holds text that isn't a number: it has to show the usual "please enter amount" error instead. Opening the repayment plan before the loan rate has loaded should also not break. The loan flow should stay usable when input or timing is off.

Today the submit handler checks only whether the amount is empty, then calls Double.parseDouble on the entered text right away to compare it with the "min" and "max" intent extras. Text like a lone "." or a stray symbol throws NumberFormatException there, and nothing catches it. I'll try the parse once before the bound checks. On failure I'll focus the field, set the same please_enter_amount error the empty case uses, and return. I'm reusing that message so there's no new string resource. The "min" and "max" extras are parsed unguarded too. I'll leave those, since they come from our own code.

openRepaymentPlan builds an ApplyLoanRequest and probably relies on totalRate, which can still be null if the rate call hasn't come back. Rather than proceed with a null rate, I'll call fetchLoanRate and return. I still need to check that fetchLoanRate opens the plan once it succeeds, or the user has to tap again. Tests should cover non-numeric input showing the error without crashing, the inclusive bounds (100 and 5000 pass, 99.99 and 5000.01 fail), and the null-rate path triggering a fetch.